The list screens give their paging state (has more, loaded in full, empty) and load action (initial load, refresh, scroll) as bare numbers like 4, 5 and 6. A reader can't tell what a value means. Use readable names shared across the activities instead, with no change in behaviour.

In HRPublishedActivity, the success callback checks whether the payload is the "网络请求超时" timeout string. If it is, the callback sets pos_curLvDataState to 5, calls showEmpty and returns. Sibling activities such as BossPublishedActivity, HotCompanyListActivity, ChoicePublishActivity and WuerbaPosListActivity use the same convention. There, 4 means fully loaded, 5 means more to load and 6 means empty, and load actions 1, 2 and 3 mean init, refresh and scroll. Nothing names these values, so each file repeats them as literals.

I'll put the names in UIHelper and import it wherever the literals appear. The other choice would be per-activity private constants, but that would just copy the same scattering into every file. Here the only literal is the timeout case, which becomes UIHelper.LISTVIEW_DATA_MORE. Its value has to stay 5, or the scroll logic would misread the state. A check should confirm the constants hold the old numbers, so paging behaves exactly as before on timeout.